The channel control screen can crash or fail silently when the bank's response is not in the expected shape. A short status prefix or an alert without the usual separated message part throws an exception while the response is parsed. When parsing the card channel status fails, the user sees nothing at all. A countdown timer can also keep running after the screen is destroyed. The user should always get a readable dialog, whether success, alert, error or a generic "something went wrong", and nothing should keep running once the fragment is gone.

In the response handler, when the decrypted text is not exactly 5 characters long, the code trims it with substring(0, 7). If the text is shorter than 7, that throws StringIndexOutOfBoundsException. The ALERT branch also reads parts[1] and writes back into it, assuming the split always produced a second element. An alert string with no separator therefore crashes. I will bound the substring with Math.min(7, decrypted.length()). For the alert message, I will take parts[1] when it exists and otherwise fall back to the whole decryptedResponse, stripping colons either way. Falling back to the full response rather than an empty string means the user still sees what the bank said. Using a local variable instead of writing into the array keeps the split result as it was.

Separately, the catch block in the branch that parses the channel status JSON is empty. A malformed payload or a missing key leaves the progress dialog state unclear and shows the user nothing. There I will show an ERROR dialog using the existing somethingwrongdata string resource, so this branch fails the same way the others report errors.

In onDestroy, countDownTimer is never cancelled. A pending tick or onFinish can then run against a dead fragment and its context. I will add a null-checked cancel before the dialogs are dismissed.

Tests should feed responses of length 6 or less that are not 5, an ALERT with no separator, and invalid JSON for the status action. Each should produce a dialog and no crash. A test should also check that destroying the fragment stops the timer callbacks.